The "my" page fragment that shows before login does not build against the current project. It still imports the event bus from a bare `eventbus` package. It opens web pages through a `DefaultWebFragment.open` call that no longer matches the web-fragment API the other screens use. It also reaches for a `fragmentActivity` property when it needs the host activity. I want it to compile again and behave as before. Login, logout, help, and the URS error dialog should open their pages with the given title and URL. Event-bus registration should keep working from onCreate to onDestroy.

BeforeMyFragment talks to three things that have moved under it. It imports EventBus and Subscribe from a plain `eventbus` package. The other screens in this sweep, such as MyFragment, LoginActivity and CompetitionListFragment, now take them from `org.greenrobot.eventbus`. Its web entry points are the URS error dialog's positive button, the account-cancel (vLogout) page and the help-and-customer-service page, and all three call `DefaultWebFragment.open(context, title, url)`. The fourth place is onCreate, where LoginHelper is built with `this.fragmentActivity`. The same property is used for the avatar load and for launching LoginActivity.

The root cause is one shared problem. These names are probably unclear leftovers that no longer line up with the real library and helper APIs. The other screens settle on `launchWithoutLink` for the plain title-plus-URL case and use `launch` for the overload that takes a link info. So I map every `open` here to `launchWithoutLink`. None of these call sites has a link info, only a context, a title string (sometimes empty) and a URL. For the host activity, the standard `activity` property of a Fragment is what MyFragment uses, and it is the obvious replacement. I don't want to add a local helper or alias that hides the mismatch, because that would diverge from the pattern the sibling files follow.

The edge case is `activity` being null. LoginHelper is created in onCreate, when the fragment is attached, so a host should exist there. The click handlers and the avatar load run while the view is live. Whether LoginHelper, GlideUtil and the LoginActivity launcher accept a nullable activity is something I still need to check against their signatures. The help URL gets a query suffix only when cssInfo is non-null, and that logic stays as it is. EventBus registration in onCreate is also untouched. The `@Subscribe` handlers only need the new import to keep being found by the greenrobot bus.

Beyond this file, the other callers of `open` and `fragmentActivity` need the same treatment. A test should pin down two things. The fragment compiles and registers with the greenrobot bus. Tapping logout and help opens the web fragment with the expected titles and URLs, including the `?isvip&num=` suffix when cssInfo is present.